Drivers need a car mode in the full-screen player. It should show the cover large and give a large quick-bookmark button, opened from a row above the bookmarks list. The empty-bookmarks placeholder must still appear directly under the bookmarks header once that row exists.

Right now, when the playing release has no bookmarks, BookmarksListHandler inserts bookmarksPlaceholderAdapter into the concat adapter at index 1. That is the slot right after the header. When bookmarks exist, it removes the placeholder. The car-mode row is going into the concat adapter ahead of the header. Once it is there, index 1 would put the placeholder between the car-mode row and the header, so the empty-state message would sit above its own section title. The fix is to insert at index 2 and update the comment to say why.

I could look up the header adapter's position at runtime instead of hard-coding the index. But the adapter order is fixed where the fragment builds the concat adapter, and the existing code already relies on a literal index. So I keep the literal and note it in the comment.

That fragment still needs a look: the car-mode adapter has to sit at index 0 and the header at 1. A test should pin down that an empty list yields car-mode row, header, placeholder, in that order. It should also check that a non-empty list removes the placeholder.